When a broker shares a headline, a promotion, a car series or a saved favourite into a chat, the link the customer receives includes the broker's own login token as a userToken query parameter. The same happens with the share dialogs on the headline, activity, car-type and favourites lists. A customer, or anyone the link is forwarded to, should never receive the broker's login token. Shared links should keep everything else they carry now (item id, app id, channel, and so on), open the same pages, and simply no longer include the broker's token.

In ConversationActivity, the result handler for the share pickers builds four kinds of link messages. They cover a headline from toplineBean, a promotion from promoteBean under request code 53, a car series from carSeriesBean, and a favourite from collectBean. Each one sets both setLinkUrl and setThiredLinkUrl to the item's URL followed by "?userToken=" plus SPUtils.get("user_token"), and then the item-specific parameters: newsId, activeId or carserialId, then appId, and mostly imChannel=Client. Every link sent to the customer therefore contains the broker's stored token in clear text.

The token comes first in the query string. So the fix is not just deleting a fragment. The next parameter has to take over the leading "?", meaning newsId, activeId or carserialId now opens the query. The other parameters stay in the same order with the same values. One thing I keep as it is: for the car series, setLinkUrl has no imChannel while setThiredLinkUrl ends with "&imChannel=Client". That difference is not part of this task, so both URLs keep it. I also update the comment above the headline URLs. It describes the link format with an example, and that example must no longer mention the token.

I could instead strip the token wherever messages are rendered or received, or add a shared URL builder. Stripping downstream would still put the token into the sent message, which is the thing to avoid. A builder would be a wider refactor across several classes that each append different extras (roleCode, roleName, shareTime). So I edit each concatenation in place. This keeps every other parameter visibly unchanged.

The same pattern exists outside this file, in the share dialogs. CollectActivity builds a link from getShareUrl, ActivityDataAdapter from getShareUrl with activeId, CarTypeFragment from the series share URL, and HeadlinesDataAdapter from getShare_url. Each one also starts with "?userToken=", and each needs the same change so that no shared path still carries the token. After editing, I should search the project for other "userToken=" concatenations, because any I miss would keep the behaviour alive.

The obvious risk is that a landing page relied on userToken to identify the broker. My understanding is that the in-app web view hands app data to the page through a getAppData script call once its own URL finishes loading, so pages opened inside the app probably don't need the token in the query. I still need to check that the pages opened by customers work without it. Another edge case: SPUtils.get("user_token") may be empty or missing for a logged-out user. The old code then produced "userToken=" with an empty value or a null string. The new code doesn't touch that value at all, so that case goes away.

The test should open a chat, share from each of the four pickers, and read back the sent messages. For every one of them it should assert that the text does not contain SPUtils.get("user_token"). The test setup must store a non-empty token, because checking that a string doesn't contain an empty string would always fail. It should also keep asserting that each message still carries its title, for example the favourite's name, so the test shows the share itself still works.